In the trucker app's settings, if the language picker is open when the device rotates or the system otherwise rebuilds the screen, choosing a language in the rebuilt picker and accepting does not reliably take effect. The selected language should still be stored and the settings label should refresh, just as it does when the screen is not rebuilt. Users who turn their phone mid-choice should not lose the language they pick.

The existing settings tests cover picking a language with a picker that is never interrupted. Nothing covers a LanguagePickerDialogFragment that the fragment manager restores after MainActivity is recreated. The restored picker is rebuilt from saved state, not from the path that opened it. So whatever link it has back to the settings screen, such as a listener, callback or fragment reference set when it was first shown, is probably missing after recreation. The accept button then either does nothing or reports to the old, destroyed screen. I still need to check how the picker hands its result back, and make that survive recreation. A hand-off through the fragment manager or through lookups on the current host probably works better than a held reference.

The same gap probably exists in the infogate SettingsFragmentTest, which gets a matching test. Here I add pickerOpenWhileTheScreenTurnsStillSetsTheLanguage. It builds MainActivity through an ActivityController, opens settings, and clicks the language spinner. It then recreates the activity and finds the restored picker among the new activity's fragments. It picks row 1, accepts, and waits until the new activity's settings_language_label reads "Language". Finally it asserts that Prefs.getSelectedLanguage() is "en". The test must use the recreated activity for every lookup, so it catches any leftover tie to the old instance.